The weight-change share view has fallen out of step with the shared number-formatting helpers, the user model and the weight score calculator it depends on. Those have been renamed or retyped elsewhere, so this view no longer builds. Please bring it back in line so it compiles again and renders the share card exactly as before. That means the same weight rounding, the same unit-aware weight text, the same male/female avatar background, the same one-decimal BMI value and BMI difference, and the same BMI status label and colours.

Today the view uses several helpers. It rounds a weight with three or more decimals through NumberUtils.formatFloatHalfUp(weight, 2). It builds the display text with getShowWeightByUnitToString, passing EnumWeightUnit.get(currentUser.unit). It picks the avatar background by testing currentUser.sex == 1. It formats the BMI value and the BMI difference with NumberUtils.floatToString(..., 1). It reads the BMI status name and index from WeightScoreCalculator.getScoreVo(). All of these calls now fail against the updated dependencies, so I have to move each one to its new form without changing what the user sees.

The trap is the NumberUtils renaming. The two-decimal rounding that yields a float becomes roundHalfUp. The name formatFloatHalfUp now means what floatToString used to mean, the one-decimal formatting used for BMI. So I can't just swap names mechanically. The weight-rounding call must go to roundHalfUp, and only the two BMI calls move to formatFloatHalfUp. I keep the trailing .toString() on the BMI value as it is. The weight display call becomes formatWeightDisplay with the same three arguments, including hasTwoDecimalPrecision().

On the user model, unit and sex no longer plug straight into an Int-taking enum lookup or an Int comparison. I convert them with toInt() where they're used. I could change EnumWeightUnit.get or compare against a typed literal instead, but converting at the call site keeps this fix local and leaves the meaning of "sex 1 means male" untouched. The score calculator now exposes its result as a report property in place of getScoreVo(). I read indexBmiName and indexBmi from it, and the indexBmi == 2 test stays as it is.

Behaviour to pin down in a test: a weight like 60.125 still rounds half-up to two decimals, while 60.12 is left alone. A BMI of 0 or below still shows the no-data text. The BMI difference is still the absolute value at one decimal. Sex 1 still gets the male background. The status colours still follow indexBmi == 2. Other callers of the renamed NumberUtils helpers probably need the same careful mapping, and that still needs a look.